The Baidu splash ad still reports its lifecycle through the old callback methods onPresent, onClick and onDismiss. It also builds the SDK SplashAd from placement.base.slotId. The other Baidu formats, the full-screen and reward video ads, report through the same event methods and use placement.base.placementId. The splash ad should do the same, so that shows, clicks and dismissals reach callers the same way for every Baidu format, and so the SDK is asked for the configured placement.

Today the splash's SDK listener forwards onAdPresent, onAdClick and onAdDismissed to callback.onPresent, onClick and onDismiss. Two other paths also call callback.onDismiss. One is the failure path after showing has started, guarded by shown. The other is both show paths when the ad is already recycled, where we must not touch the destroyed SplashAd. The new video ad classes use fireShow, fireInteraction and fireDismiss on the same callback, so the splash is the odd one out. I'll map present to fireShow, click to fireInteraction, and every dismiss site to fireDismiss. Catching every dismiss site matters most. If one were left on the old method, a recycled or failed-after-show splash could fail to close for the caller, which the comments say must not happen. Whether the old callback methods can be dropped still needs a look at other callers.

The constructor passes placement.base.slotId to new SplashAd. The video classes pass placement.base.placementId, so I'll switch to that for consistency. Whether slotId was actually wrong for Baidu is something I should confirm against the config.

A test should check three things. First, each SDK listener event fires exactly one matching callback event. Second, when recycled is set, a show through either path yields a single fireDismiss and never calls splashAd.show. Third, a failure when shown is true produces a dismiss, and a failure before showing does not.